ConfirmDeleteListener is hard to read and maintain. It is written against short, opaque names: an `ItemAdapter` owner, a `d.b.b.i_2` dialog type, and builder calls `e`, `c`, `b` and `a`. The rest of the codebase is moving to the standard AndroidX AlertDialog and clearer adapter names. This listener should follow suit. The delete confirmation should keep working exactly as it does for users.

Right now ConfirmDeleteListener holds an `ItemAdapter` owner, a file, an index and a `d.b.b.i_2` dialog. On click it builds a second dialog through `d.b.b.i_2.a` using the one-letter methods `e`, `c`, `b` and `a`. Judging by the comments and argument order, these set the `dywtdi` title, a Yes button that hands file, index and the outer dialog to DeleteFileListener2, and a No button using CancelDialogListener3, then create the dialog. It is shown with cancel-on-outside-touch enabled.

I'm switching the types to `androidx.appcompat.app.AlertDialog` and its `Builder`, calling `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and retyping the owner as `ImageAdapter`. This matches what ContactsFocusListener, ConfirmDeleteListener2 and StockEntryClickListener are getting, so I'm not keeping a local wrapper. The constructor signature changes, so whoever creates this listener must pass an `ImageAdapter` and an AndroidX `AlertDialog`. DeleteFileListener2 probably needs the same owner and dialog types, and `owner.context` must still exist on `ImageAdapter`. All of that still needs checking across the project. Behaviour must not change. A test should pin down that the confirmation shows the `dywtdi` title with yes and no buttons. It should also check that Yes hands the same file, index and outer dialog to the delete step, and that tapping outside cancels.